In the Base64 encoder, the byte array passed to `encode` is named `remaining`. That suggests a leftover slice, but the method actually receives and encodes the whole input. Anyone reading or maintaining the encoder is misled about what the method takes. The argument should get a name that plainly says it is the input data. Encoding output must not change in any way. This is part of a wider cleanup of unclear local names in the utilities.

Right now `encode` takes a byte array called `remaining` and uses it for everything. It sizes the `StringBuffer` from its length and reads it in three-byte groups inside the main loop. After the loop it handles a tail of two bytes (when `i == c + 1`, padded with one '=') or one byte (when `i == c + 2`, padded with "=="). Nothing is "remaining" at the point of the call, so the name is wrong. Readers may think the method is one step of a larger streaming routine, when it encodes the full array.

The fix is a rename only. I'll call the parameter `data` and use it consistently everywhere: the length, the buffer capacity, the loop reads and both tail branches. I'm leaving `sbBuilder`, `i`, `c` and the line-counting logic alone. They could also be tidied, but keeping the scope to the misleading parameter makes this easy to review, in line with the similar renames going into the ID-card and bitmap helpers. Java callers pass the array positionally, so no call sites need to change. Anything that documents the parameter by name probably still deserves a quick look.

Behaviour must stay byte-for-byte identical. A test should encode arrays of length 0, 1, 2, 3 and some longer lengths, covering every length mod 3. It should check the padding and the output against known values, including inputs long enough to exercise the line-count handling in the main loop.